The sale-screen tests reach the keypad by swiping the first horizontally scrollable node. Now that the sale screen has another horizontally scrollable element, that lookup no longer points at a single node. The tests should still reliably swipe the catalogue/keypad pager, so the keypad, scanner and checkout flows stay covered.

Today the tests call compose.onNode with only SemanticsMatcher.keyIsDefined(SemanticsProperties.HorizontalScrollAxisRange) and then swipe it right, or left for the camera. onNode needs exactly one match. Once the sale toolbar also scrolls horizontally, probably so that the return-mode button fits on narrow screens, two nodes match and the lookup throws before the swipe. The SaleReturnVatTest doc note about needing a wider screen than 320 dp also stops being true, so I drop it.

Matching by text or test tag would work, but the pager has no label, and a tag would mean touching production code. What sets the pager apart is that it is a lazy, index-based scroller, so it exposes ScrollToIndex, while a plain scrolling row probably does not. Combining the axis-range key with hasScrollToIndexAction() keeps the existing intent and selects only the pager. Every test that uses this lookup needs the same matcher and import: the keypad tests in SplitAndNoteFromSaleTest, checkout, code resolution, bill discount, waiter and return VAT, plus both swipes in SaleScreenActionsTest. Each test should still reach the keypad, shown by the "∗" text, or the scanner after its swipe.